The string helper used across the activities has a meaningless name, l_2, and so do its methods z, y and x. That makes checks like the calendar instructions guard hard to read and easy to misuse. Call sites should read clearly, saying "is not empty", "is true" or "is landscape", and behaviour should stay exactly as it is.

In this activity, the default calendar description is replaced with the configured calendar instructions only when getConfigInfo() is non-null and l_2.z accepts getCalenderInstructions(). The comment just restates "passes the l_2.z check", so it tells a reader nothing. Other callers use the same helper, and z probably means "not empty", which fits a comment elsewhere about null/blank sections. I'll rename the class to StringUtils, z to isNotEmpty, y to isTrue and x to isLandscape. I'm only renaming, with no inlining or new logic, so every call site keeps its current semantics. This includes whether blank or whitespace strings count as empty, and that still needs a check in the helper's body.

Here I only update the import, the guard call and the comment. The repeated getConfigInfo() reassignments stay as they are. The sibling activities in Java and the Kotlin settings screen need the same updates, including the fully qualified uses in HomeActivity. A test should confirm that null and empty instructions keep the default text and that non-empty instructions replace it.